The Xinghai room list in this fragment misbehaves in several ways. A pull-to-refresh fired while a request is still in flight starts a second, overlapping load. When a page load fails or the session needs re-login, the page counter is left advanced, so the next attempt skips a page, and after re-login the refresh spinner never stops. On room items, the overlapping avatar strip is empty whenever only one avatar URL is supplied, because no comma is present. Paging, refresh state and single-avatar display should all behave correctly.

Right now onRefresh always resets currentPage to 1 and calls initData, even if isRefresh is already true from a pending request. isRefresh is cleared in onNetFailure and onError but is never set before getXingHaiRoomList is called, so it cannot act as a guard. I will set isRefresh to true just before the request goes out. In onRefresh, if a load is already running, I will stop the spinner and return instead of starting another one. I am choosing to drop the second pull rather than queue it, because onSuccess already clears and replaces the rooms, so a second overlapping response would only risk duplicated or mixed pages.

The load-more path probably increments currentPage before it calls initData. onNetFailure, onError and onReLogin leave that increment in place, so the next retry asks for the page after the one that failed. In each of them I will decrement currentPage, but only when it is above 1, so the first page never goes to 0. onReLogin currently does nothing except call CaiboSetting.autoLogin(). It also needs to call setRefresh(false) and clear isRefresh, the same way the other failure paths do. Otherwise the refresh guard stays stuck and blocks every later pull.

In showUserAvtarList, the list is only filled when imgList contains a comma, so a single URL produces nothing. I will check for a non-empty string instead. split(",") on a string with no comma returns one element, so that covers the single-avatar case. The item decoration compares the adapter position to urlList.size() - 1. I will compare against parent.getAdapter().getItemCount() - 1 instead, so the "is this the last avatar" check follows the adapter's real count. Tests should cover:
- a pull during an in-flight load does not send a new request;
- a failed page-2 load retries page 2;
- a single avatar renders;
- a failure on page 1 leaves currentPage at 1.